On the motor parameter screen, the alarm switches for arming/disarming, the inner alarm, the outer alarm and the alarm sound do nothing when toggled. The switch moves, but no setting reaches the motor, so users cannot change these alarm options from the app. Each switch should send its new on/off state to the device the way the other toggles on the screen already do. For example, turning arming on should set the roller's arm parameter to 1. Also, the "allow device" group header should appear when its interval row or its effective-time row is visible, and it currently does not follow the interval row correctly.

The checked-change handler in MotoParameterSettingActivity switches on the view id. It has branches for toggles such as the open-by-hand one, which store a 0/1 value in a field and send it through it1Sdk?.device_moto_parameter_setting with the matching DeviceConfigUtil.MotorParaCmd code. The alarm switches (alarmSwitch, innerAlarmSwitch, outerAlarmSwitch, alarmSoundSwitch) have no branch, so they fall into the empty else and nothing is sent. The simplest fix that fits is one branch per switch with the same pattern. Each branch maps z to 1 or 0, keeps the value in armDisarm, innerAlarm, outerAlarm or alarmSound, and sends ARM_DISARM, INNER_ALARM_SWITCH, OUTER_ALARM_SWITCH or ALARM_SOUND_SWITCH as a single byte. I still need to confirm that these fields and command codes exist with those names. I also need to check that the switches actually have this listener attached.

I'm staying with the explicit per-id branches rather than a table that maps ids to commands. Every other toggle in the handler is written this way, and a table would make these four look different from their neighbours. The value is always a single byte, 1 or 0, just as for the existing toggles. The handler probably also fires when the screen sets switch states programmatically while loading parameters. That would echo values back to the device, which is the same behaviour the other switches already have.

Separately, the group-header block sets allowDeviceSet from xmlmodel.alowtimeInterval. The interval row's visibility flag is probably alowInterval, so the header ignores whether that row is shown. I'll switch it to alowInterval. It must stay after all the row flags are set, as the comment there requires.

A test should sign in to a gateway with a roller, open this screen and wait for alarmSwitch to show. It should then click the switch and check that the roller's parameter 0x12 becomes 1, which proves the click reaches the device.